The exit guard's confirm dialog and its bead-based exit path refer to a string-id holder and a bead cache type that the project is moving away from. The guard needs to use the current string resources and exit bead cache so it keeps building and its exit flow keeps working as before.

Right now ExitGuard.showWithCallback takes a BeadCache2 and wraps it in a BeadAdStrategy. showConfirmDialog builds an AlertDialog whose message, exit button and cancel button all come from Strings.exitad_*. The exit-ad test expects ExitBeadCache as the bead cache and ResourceIds3.exitad_confirm_message as the confirm text. So the guard has to switch to those names, or it and its tests will drift apart. The change is pure renaming: it swaps the parameter type to ExitBeadCache and reads the three ids from ResourceIds3. I will not add an adapter or keep both types, because that would leave the old names in use.

The dialog's behaviour stays as it is. It is still not cancelable, the positive button still calls callback.onExit, and the negative button still refills slots before reporting cancel. I still need to check that ExitBeadCache fits BeadAdStrategy's constructor and that any other callers of showWithCallback pass the new type. The tests should check that the confirm message matches ResourceIds3.exitad_confirm_message, that the positive button produces "exit;", that the negative button produces "cancel;" with primaryAd ready again, and that bead exit ads skip the confirm dialog.